The profile update task builds its request through an opaque class, `com.b.a.a.i`, and calls a method named only `a`. Nobody reading the code can tell what these are. The same applies to the sibling tasks and to HttpUtils. I want readable request-parameter code that uses the real request-params type, so the code can be maintained and reviewed, without changing which fields are sent to `updateuser/json`.

Right now ProfileTask creates an `i` object and calls `a(key, value)` to add each field. It always sends token. It adds pic, nickName, gender (as a code from ProfileOptions.getGenderCode), birthday and district only when each is not blank. The single-letter names hide the fact that this is a key/value parameter container passed to an HTTP post. I'm switching to `com.loopj.android.http.RequestParams` and `put`. I'm not adding a wrapper of our own, because HttpUtils.postJson and postJsonShort are being retyped to take RequestParams at the same time. Using it directly keeps every caller consistent.

The blank checks and key names have to stay exactly as they are, so the server still sees the same optional-field behaviour. Every other user of the old type has to move in the same pass or the build breaks: UpdateChildTask, ProfileOptions' upload, DiaryAddTask, DiaryUpdateTask and HttpUtils. Some classes use HttpParams instead (ApiRequestTask, AccountBase), and those probably need a look too. A test should check that blank optional fields are left out and that gender is sent as its code.